Converting a Julian Day back to a calendar date in AADate sometimes comes out a second short. A time typed as 12:30:45 can return as 12:30:44, because the float error in the day fraction gets floored away. Also, after setUTC the FITS header card still prints seconds left over from an earlier date. Whole seconds should survive the round trip, and the header card should match the time that was set.

Right now julianToGregorian multiplies the day fraction F by 24 and floors it to get the hour. It then floors the remainder times 60 for minutes, keeps the next remainder times 60 in dblsec, and floors that for seconds. If F is a hair under the exact value, say 45 seconds stored as 44.9999999, the last floor drops a unit, so the second comes out one short. There is also a second fault: setUTC sets Second but never dblsec, so getHeaderCard prints a stale or zero fraction for a date set directly.

My fix rounds F to whole milliseconds once and gets hour, minute and second from that integer by division and modulo, so no float error can build up from step to step. Rounding to the millisecond is enough because the FITS seconds field has three decimals. I considered adding a small epsilon before each floor, but that is fragile. setUTC will now copy the whole second into dblsec. julianToGregorian calls setUTC and then writes dblsec after it, from the leftover milliseconds, so the fraction is kept. One edge case still needs a check: F just under 1 rounds to 86400000 ms, which gives hour 24. DateDialog does the same conversion and needs the same change. Tests should send every seventh second of a day through the Julian Day and back, and check that getHeaderCard shows the seconds after set.